The coroutine-related code uses an unclear type name, m7.d_2, where the standard kotlin.coroutines.Continuation is meant, both in EnableStickerPackEffect and in its neighbours. Readers can't tell these parameters are continuations, so anyone checking suspend plumbing has to guess. EnableStickerPackEffect should refer to Continuation directly, matching the other coroutine classes, with no change in behaviour.

EnableStickerPackEffect is a suspend-lambda class. Its constructor takes a completion, j0 casts the incoming continuation before calling a, and a builds a fresh instance holding the same launcher and stickerPackState. Every one of these spots names the continuation type as m7.d_2. The other coroutine classes are being moved to the same standard names: DelegatingContinuation, ChannelFlowCollector and FlowEmitter now use kotlin.coroutines.Continuation, CoroutineContext and CoroutineSingletons. This class should not be the one left on the old name. I'm using the fully qualified kotlin.coroutines.Continuation and leaving the imports alone, so the rest of the file stays as it is. I'm not renaming other unclear names like u_2, i_2 or e3_2 here.

Behaviour must not change. The double casts stay as they are, the super(2, …) call and the field assignments stay the same, and j0 still calls j(u_2.a). Since the super constructor now receives a Continuation, the base class i_2 and the interface p_2 probably need to accept that type too. I still need to check that, and check any other places that refer to m7.d_2. A test should show that a(...) still returns a new instance holding the same launcher and state, and that invoking j0 still runs the effect.